MainLiveStreamPresenter has two call sites that no longer line up with the types they use. Building the live-status response can throw when the cached status is null, and opening the post composer after a broadcast ends passes the wrong type for the post-type list. The presenter should build cleanly, report "not live" when the status is unknown, and still open the composer as before.

Right now the live flag is set from liveStatus.getStatus().booleanValue(), which guards only against liveStatus itself being null. If the status field is null, unboxing throws instead of reporting not-live. Boolean.TRUE.equals(...) covers null, true and false in one expression, so I'll use that rather than adding another explicit null check. In the completion handler, Navigator.openCameraModule probably now expects a list, not a single string, for the argument where "activity-v2" goes. I'll wrap the value in a one-element mutable ArrayList so any callee that appends to it still works.

This looks like part of a wider type-tightening pass. Sibling presenters are moving to Long audience and asset ids and typed Observables, and RecognitionWallLayout is moving to Category.Task for getParentTask. Other callers of openCameraModule still need a look. Tests should check three things: a null status gives isLive false, TRUE gives true, and the composer still receives "activity-v2" along with the YouTube extras.